When a veteran flag is saved, the request always reports the app version as a fixed "1.12.11", whatever build is actually installed. The backend should get the real running app version, so that records and troubleshooting reflect which client sent them.

In VsisServiceImpl.saveVeteran I build a SaveIsVeteranFlagRequest from the uuid, the conference name, pin and appointment id from ConferenceSessionInfo, a client identifier "VVC_ANDROID", and a hard-coded "1.12.11" version string. That literal is probably out of date already and will drift further with every release, so the server cannot tell builds apart. The fix is to pass an appVersion value instead of the literal. This is a one-file change, so appVersion has to be something this class can already reach. I still need to check where it comes from: an injected constructor value, a property or a BuildConfig-derived field. If it turns out not to exist, I would have to add it here or inject it through the existing @Inject constructor.

I keep "VVC_ANDROID" as is, because only the version is wrong. I also still need to check whether other requests in this class send a version, and if they do, they should use the same source. A test should mock vsisServiceApi and capture the request that saveVeteran sends. It should check that the version field equals the configured app version and is no longer the old constant. It should also check that the other fields are still passed through unchanged.